The touch-guide helpers on GameWorld have names that say nothing about what they do. A method called translate actually taps, setTarget presses, moveTo taps, moveBy drags, centerOn presses an entity and focusEntity taps one. Scene code such as the brush and bone-slot tutorials in MScene18World reads as if it were moving a camera or an entity, when it is really driving a simulated finger. Please give these helpers names that say which touch gesture they perform, and update every scene that uses them. Guide behaviour must stay exactly the same.

Each GameWorld helper simply forwards to touchController, and the touchController methods already have honest names: tapAt, pressAt, releaseAt, dragTo, swipeTimed, swipeTimedThen, pressEntity and tapEntity. The wrappers hide those names behind unrelated words. moveTo and translate both tap, nudge and setTarget both press, translateTo and nudgeTo both release, and moveBy and moveAt both drag. In this scene, showGuide opens with setTarget and a zero-duration moveAlong, tapCorner calls translate, moveTargetToEntity calls centerOn, and the polling loop calls focusEntity every 50 ms. Nothing in those names tells a reader that a finger goes down, taps or sweeps.

The fix is to rename each wrapper after the touchController method it forwards to, so the two layers share one vocabulary. The float and Vector2 variants become overloads: pressAt, tapAt, releaseAt and dragTo. moveBetween and moveBetweenThen become swipeTimed and swipeTimedThen. centerOn and focusEntity become pressEntity and tapEntity. moveAlong and followEntity become tweenAlong and swipeEntitiesTimed. I still need to confirm what those last two forward to, so their new names probably match their touchController counterparts but should be checked. I could keep the old names as thin aliases alongside the new ones. I'd rather rename outright and fix every caller, because leaving translate next to tapAt keeps the confusion alive and lets new code pick the misleading name.

The edge case that needs care is overloading. Names that used to be distinct now share a method name and differ only by parameter type: (float, float) versus (Vector2). Each call has to land on the same touchController method it reached before. In this file, setTarget took a Vector2 copy of the brush position offset by (-86, 154), so it becomes the Vector2 pressAt. translate took two floats, so it becomes the float tapAt. The offsets stay the same and are still applied to copies, so the brush's own position is not mutated. The 0.8 s strokes, the 0.1 s move toward targetEntity, the 0.2 s swipes, and the (10, 250) offset in moveToTarget all stay as they are. Only the method names change.

Beyond GameWorld and this scene, every other caller has to move in the same step or the build breaks. HScene16bWorld and JScene18World use setTarget, moveAlong, moveBy, moveAt, moveBetween, followEntity and focusEntity. Other scenes probably do too, so I'll search for each old name across the project. I also need to keep an eye on call sites that run inside an inner class which resolves the method without the world3 qualifier, like the bee hint in HScene16bWorld. That call must still bind to the GameWorld method and not to something else with the same name.

A compile check catches most of this, but it won't catch a float/Vector2 mix-up that still compiles. A useful test uses a stub touchController and asserts that each GameWorld wrapper calls exactly the matching method with unchanged arguments. Overloads need particular attention: tapAt with floats must reach the float tapAt, pressAt with a Vector2 must reach the Vector2 pressAt, and dragTo must never end up as a tap. On the scene side, it is worth checking that the brush guide in this scene still presses once, tweens row by row, and taps the far corner.